The user overdue control config log query endpoint does not hand back its results to the caller. It runs asynchronously, so the response is not the populated log list the caller expects. It should return the queried log rows (new and old warning, control and recovery counts) synchronously.

Right now qryUserOverdueControlConfigLog is annotated with @Async while it also serves as a @PostMapping endpoint and returns FscUserOverdueControlConfigLogQryAbilityRspBO directly. With Spring's async proxy, a method returning a plain (non-Future) type is run on another thread and the proxy hands the caller null, or at least not the built response. So callers of this query probably get an empty body instead of the log rows. Nothing about this query needs to be fire-and-forget. The caller wants the data, so the annotation is simply wrong here. Wrapping the return in a CompletableFuture would keep it async, but that would change the interface signature and every caller for no benefit.

The fix is to drop @Async and its now-unused import and leave the query logic alone. Other services with the same pattern probably need the same check. A test should call the endpoint with some log IDs and assert the response is non-null and carries the matching rows with both new and old counts.